The teacher page activity keeps the current teacher's id in a field whose name is misspelled as "teachet" rather than "teacher". The misspelling shows up wherever that id is used: reading it from the intent, loading the page data, building the MobLink parameters, caching the mobID, and handling returned scene data. It also appears in a comment. This is a small readability fix. The spelling makes the field hard to search for, and it sits oddly beside the correctly spelled "teacherId" key used in the same code. Behaviour must stay exactly as it is.

Today the activity stores the teacher id in a private int field called teachetId. In onCreate it is set by parsing mTeacher.id with Integer.valueOf, then passed to getData as a string. In the share path it goes into the MobLink params map under the key "teacherId" and serves as the key for mobIdCache once a mobID comes back. In onReturnSceneData it is overwritten by parsing the "teacherId" value from the scene params, logged, and used to reload data. The field name is a typo. Nothing is wrong at runtime, but anyone searching for teacherId lands on the map key and misses the field.

The fix is a plain rename to teacherId, applied at every reference, including the comment that says the mobID is cached under it. The field is private, so no other class can refer to it and the change stays inside this file. One thing to watch: teacherId now matches the string literal "teacherId" used as the map key and read back in onReturnSceneData. Those literals must stay exactly as they are. They are data exchanged with MobLink, not identifiers, and renaming the field must not touch them.

I could change the field's type or use the string id throughout instead of parsing it. That would alter behaviour, for example how an id like "042" is handled, since the edit check compares strings while the field holds a parsed int. That is out of scope here. The existing comments describing the parsing and the string comparison stay accurate and need no change. Everything except the name is identical: the Integer.valueOf and Integer.parseInt calls, the teacherId + "" concatenation passed to getData, and the cache put.

No test really applies beyond the build succeeding, because a missed reference would fail to compile. If something is checked by hand, the point to confirm is unchanged behaviour. Opening a teacher page still loads the data for the parsed id. Sharing still sends teacherId to MobLink and caches the resulting mobID under the same int. A returned scene carrying teacherId still reloads that teacher's page.